The news list screens no longer build. The presenter, both news list fragments and the news adapters each use different names for the presenter, model and view roles, and for the view's "should I act now" check. Some still call the old ones, such as `isUserVisible`, `isViewResumed`, `isVisibleToUser` and `setCallback`. The transaction detail presenter and the remove-news tag adapter have the same kind of drift. I want all of these to compile against one consistent set of contract names, with the same runtime behaviour. The remove-news dialog should also be able to report the chosen tags without depending on the concrete presenter class.

Right now `NewsListPresenter2` implements `NewsContract.Presenter` and holds a `NewsContract.Model` and a `NewsContract.View2`. Each entry point gates on the view: `onTabSelected`, `onResume` and `onPause` return early unless `view.isLoading()` and `view.isUserVisible()` both hold. The message handler does a similar check. For cases 398 and 397 it calls `onRefreshComplete` first, and for 397 and 394 it calls `showContent` first. Then it returns before touching `lastRequestTime` or the data if `isUserVisible()` is false. The fragments don't agree with this. `NewsListFragment2` exposes `isViewResumed` and `NewsListFragment` exposes `isVisibleToUser`. They also use different names for the presenter hook, so the presenter's calls and the fragments' overrides don't line up.

The cause is that the contract's names were settled and the callers weren't moved over. The contract's role names are `NewsPresenter`, `NewsModel` and `NewsView`, its flag accessor is `isPullRefreshing` and its hook is `setPresenter`. I'm renaming every caller to that vocabulary instead of adding bridge methods or keeping the old names alongside. Two parallel sets of names is how this drift happened in the first place. The accessor name is unclear next to what the fragments actually return, which is `resumed` in one and `visibleToUser` in the other. For now I'm keeping the presenter's gating logic exactly as it is and only changing the method it asks. Whether the name or the semantics should change is a separate question that still needs a look.

For removing news, `dislikeNews(List<NewsTagBean>)` is a public method only the concrete presenter has. I'm introducing a small listener interface with `onRemove(List<NewsTagBean>)`, and the presenter will implement it. The dialog can then hold the listener rather than `NewsListPresenter2`. The body stays the same. It returns without sending anything when `selectedNewsId` is null, and per its doc an empty tag list sends a single default tag with key "0". The dialog and its adapter are on the same naming pass, with `setOnSelectChangeListener`, `getSelectedList` and `setData`. Whatever constructs the dialog and calls the old names probably needs updating too.

Beyond this file, `NewsTabFilterAdapter` and `AiNewsAdapter` take the presenter type in their constructors, so their fields and parameters move to the new presenter type. `TransactionDetailPresenter` gets the same role renames against its own contract. `NewsRemoveItemAdapter.bindItem` has to match the base adapter's `ItemViewHolder`. The polling task's interval is passed as a long literal. Anything else that references `View2` or the old presenter name still needs a search.

Tests should pin down that the renames didn't change behaviour. When the view's flag is false, a 394 message should still call `showContent` but not `onRefreshSuccess`. A 398 message should call `onRefreshComplete` but not prepend. `onResume` and `onPause` should do nothing when either `isLoading` or the flag is false. `onRemove` should send nothing without a selected news item, and with an empty tag list it should send the default tag.